In the store configuration view, refreshing the config from the server leaves the app in an inconsistent state. The fetched configuration is shown in the view but is not kept as the app-wide store config, so other screens keep the old data. Also, when the server returns no surcharges or no taxes anymore, the lists still show the previous entries. After a refresh, the view and the rest of the app should match the latest server configuration, including empty fee lists.

When the config request succeeds, the callback builds `configBean`, sets the pay type list if `products` has entries, and then calls `initData()`. It never stores the bean on `BaseApplication.baseApplication`, so any code that reads the shared store config probably still sees stale values. I plan to call `setStoreConfigBean(configBean)` just before `initData()`. `initData` reads from `storeConfigBean`, and that field may well come from the application object, so this order should also make the view render the new data. I still need to check where `storeConfigBean` is assigned.

In `initData`, `additionalFeeList.clear()` and `taxFeeList.clear()` only run inside the blocks that check for a non-null, non-empty config list. If the server now returns null or an empty list for `getAdditionalFeeConfigs()` or `getTaxFeeConfigs()`, the old entries stay. I will move both clears up so they run whenever `getStoreAndEmployeeBean()` is non-null, and then fill each list only when data exists. I am keeping the clears inside that null check and not higher up, so that a missing `StoreAndEmployeeBean` keeps today's behaviour. A test should refresh with fees present, then with empty or null fee configs, and confirm both lists end up empty. It should also confirm the application-level bean matches the latest response.